The key holder classes in app.keys make their defensive copies of key material through the project's own util.ByteUtils helpers. We want them to use the standard Bouncy Castle array utilities instead, so the copying relies on a common library rather than a local helper, without changing the copied contents.

ExtendedKeySet takes five byte arrays in its constructor and stores a copy of each in first through fifth, calling ByteUtils.copy for every field after the super(kind, true) call. The sibling classes SingleKey and EncodedKeyPair use the same pattern. SplitKeys uses ByteUtils.copyRange, whose arguments come as (from, to, source). I want the package off util.ByteUtils and on org.bouncycastle.util.Arrays. Here that means swapping the import and calling Arrays.clone on each of the five arguments. The fields stay public final and are still assigned copies, not the caller's arrays. One thing still needs a look: what ByteUtils.copy does with a null argument. Arrays.clone returns null for null input, and if the old helper threw instead, that behaviour changes.

The other key classes change alongside this one. In SplitKeys the argument order flips to copyOfRange(source, from, to), so each call has to be rewritten carefully rather than just renamed. A test should check two things: each field equals its input, and each field is a distinct array instance, so changing the caller's array afterward leaves the key untouched.